In the full-attendance adapter, the object passed into the constructor is called `presenter`, but the adapter stores it in a field called `view`. The class comment also says rows come from "view.getRosterPlayers()". Every call to read roster players, tasks, permissions and pending marks therefore goes through something named `view`. In an adapter, that name easily suggests an Android View. The names should agree so that a reader can see at once that row state comes from the presenter-like object handed in at construction. Behaviour must not change.

The adapter receives a `FullAttendanceView` in its constructor under the parameter name `presenter`, then assigns it to a field named `view`. Everything the adapter does goes through that field. `onBindViewHolder` reads `getRosterPlayers().get(position)`, editability, whether a task exists, the task itself, the event, the team id, permission and the pending flag. The per-row action callbacks call `markPlayerPending`. `getItemCount`, `addTeamPlayers`, `addOtherPlayers`, `setTaskMap`, `notifyTaskChanged` and `notifyOtherTaskChanged` all delegate to it as well. So the field is the adapter's sole source of row state, and its name is the first thing a reader meets on nearly every line.

The problem is purely one of naming. Inside a RecyclerView adapter, `view` almost always means an Android View, such as an inflated row layout or an item view. Seeing `view.markPlayerPending(...)` next to `item.showLoader()` makes it look as if the row widget holds the pending state, when it is really the shared state holder. The constructor already calls the argument `presenter`, so the code disagrees with itself from one line to the next.

I'm renaming the field to `presenter` to match the constructor parameter. The other options the code suggests are to rename the parameter to `view`, or to rename the `FullAttendanceView` type. Renaming the parameter would make the confusion worse rather than resolve it. Renaming the type would reach into whatever implements or constructs `FullAttendanceView` elsewhere in the project. That is a larger change I don't want to bundle with this one, and I'd need to check every user of the type first. Keeping the type and changing only the field name confines the change to this one file. The declared type stays `FullAttendanceView`, so no call signature changes for callers.

Along with the field, the class-level comment has to change, because it names `view.getRosterPlayers()` and says row state is read back from "that view". I'll reword it to refer to the presenter so the documentation and the code agree. The inline comments about insertion order, the fresh UNDECIDED placeholder and the pending loader describe behaviour, not the field name, so they stay as they are. One line, the `bindItem` call for players that have a task, grows longer with the new name. I'll keep its existing wrapping rather than reflow it.

There are no behavioural edge cases, since every call keeps its arguments and order. I still want to make sure nothing else in the class refers to the old field. That could be a `view` reference in the view-holder creation code or an inner class. If a local variable named `view` exists there, it may currently shadow the field. After the rename it would no longer collide, but I should confirm that such a local was never meant to reach the field. Because the field is private, no code outside this class can depend on its name.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. `getItemCount` equals the size of the presenter's roster list. Binding a player without a task produces an UNDECIDED placeholder carrying the presenter's team id and the event's `getSipId()`. Triggering any of the three mark actions forwards to the actions listener, marks the player pending and shows the loader. A rebind of a pending player keeps showing the loader. Finally, `notifyTaskChanged` and `notifyOtherTaskChanged` refresh only a row whose index is zero or greater.